The account verification screen inside the bottom-navigation activity cannot get its view model. The activity component currently tells the view-model machinery that no Hilt-provided view models exist, so `AccountVerificationViewModel` falls back to the activity's own default factory, which cannot build it with its use cases. I want the activity to supply this view model with its real dependencies: account verification, sign-in and the related tracking. Other view models should keep coming from the activity's factory. Without this, the verification step of the login flow cannot run from this activity.

`ActivityCImpl.getHiltInternalFactoryFactory` builds the internal factory from an empty key map and a null `ViewModelComponentBuilder`. Its comment says no `@HiltViewModel` is reached from these activities. That is no longer true now that the account verification screen is reachable here. `AccountVerificationViewModel` needs an `AccountVerificationUseCase` and a `SignInUseCase`. The activity's default factory has no way to construct them, so requesting that view model cannot succeed.

The fix is to make the activity component a proper entry point for Hilt view models. It should also implement `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` and expose `getViewModelKeys` and `getViewModelComponentBuilder`. `getHiltInternalFactoryFactory` then passes those two into `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, replacing the empty map and null. The key map should hold exactly one entry, `AccountVerificationViewModel` mapped to true. Every other view model class is still absent from it, so it keeps going to the activity's own factory. I prefer this over teaching the activity's default factory how to build the view model. It keeps construction in the dependency graph and matches how the internal factory is meant to be fed.

I also need a view-model component. Its builder accepts the `SavedStateHandle` and `ViewModelLifecycle`, null-checks them with `Preconditions`, and builds a component holding only the singleton reference. Nothing in this view model uses either value, so discarding them is fine for now. If a later view model needs the handle, the builder has to start keeping it. The component implements `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. Its `getHiltViewModelMap` maps the class to a provider that builds a fresh `AccountVerificationViewModel` on each call. `getHiltViewModelAssistedMap` is empty, because nothing here uses assisted injection.

The dependencies belong in `SingletonCImpl`. `AccountVerificationUseCase` needs an `AccountVerificationNetworkRepository` over the XSRF-aware API client from `provideXsrfApiClientProvider`, plus the analytics tracker, auth options, a `SignInTrackingUseCase` and the base analytics event. `SignInUseCase` needs a `SignInNetworkRepository`, which takes the same client and a `GoogleSignInFactory` on the application. It also needs `LegacySignInLocalRepository`, `SignInFacebookService`, and the three tracking use cases for sign-in, magic link and account verification. All three tracking use cases take the event processor, the base event, the application scope from `AppModule`, and a login-source repository. That repository must be a single shared instance, so the source recorded by one flow is what the others read. I wrap `LoginSourceRepositoryImpl` in a singleton provider, while the use cases themselves are created per call. `provideApplicationScope` is called on a new `AppModule` each time. Whether that returns a shared scope or a new one is worth a look, but it doesn't block this change.

The new types need imports: `SavedStateHandle`, `ViewModel`, `ViewModelLifecycle`, `ViewModelComponent`, `HiltViewModelFactory`, the creator entry point, and the account, sign-in and tracking classes. The adapter `LegacySignInLocalRepository` also needs an import. The comment on `getHiltInternalFactoryFactory` should now say that `@HiltViewModel` classes come from the view-model component and everything else comes from the activity's factory.

A test should check that the activity's view-model factory returns a working `AccountVerificationViewModel` and still resolves a non-Hilt view model through the default path. It should confirm that the key map contains exactly one class. It should also confirm that the tracking use cases inside a built `SignInUseCase` and `AccountVerificationUseCase` share the same `LoginSourceRepositoryImpl` instance.